In the community live room, the row for an ended live shows only its view count, such as "12看过", with no name. The server's live records carry the course name in `name` and not in `title`. Each ended-live row should show the live's name and then its view count, so technicians can tell past sessions apart.

The community test seeds an ended live with both `name` and `title` set to the same course name. That masks which field the app reads. In the room, the replay row can only be found by "12看过", so the name either never reaches that row or reaches it only through `title`. The server's live records name the course in `name`. I will have the room's ended-live row take its name from that field and show it before the view count, matching how the room list already finds the entry by "冰箱维修课".

I will drop `title` from the seeded live, so the test proves the name really comes from `name`. Any screen that still reads `title` will then fail, and the rooms list probably needs a look too. The test should find the row by its full text, "冰箱维修课\n12看过". It should also still check that tapping the row opens the replay carrying the seeded `articleId`. The exact layout, whether one TextView with a line break or two views that the row helper joins, still needs checking against the adapter.